The view holders and adapters still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. This clutters the binding code and triggers redundant-cast warnings. The lookups should rely on the generic return type and infer the field type, so the code is cleaner. Behaviour must stay exactly the same.

In UserHeaderHolder's constructor, fields like ivAvatar, tvUser, ivBadge, tvName, tvPoint, ivFriend and tvFriend are filled by casting the result of itemView.findViewById. Some neighbours, such as rootView, llMsg and llFriend, are already assigned with no cast. Since findViewById is generic and returns the type of its target, these casts are redundant. This probably depends on the project compiling against an SDK where that signature exists. That needs a check in the build config, but the uncast assignments already present suggest it does. Removing the casts leaves a mismatched layout failing at the assignment instead of at an explicit cast, so runtime behaviour is effectively unchanged.

I am not adding view binding or a helper method. The smallest consistent change is to drop the casts across all holders and adapters: ShowHeaderHolder, DateHeaderHolder, PlaceHeaderHolder, GroupUserAvatarAdapter, ShowAdapter's local variables, and others. Field declarations keep their types, and AutoUtils.auto(rootView) still runs after all lookups. A test only needs to confirm that the holders still inflate and bind with the same view types, and that the project compiles without warnings.